Comment rows in the course comment list show user-written text through an HTML renderer. If a comment, a replied-to user's name or the quoted parent comment contains markup such as tags or entities, the list renders it: text turns bold, colours change, or parts vanish. What the user typed is not what others see. All three comment row types should show this text exactly as written, with characters like <, > and & visible. The replied-to name should still appear in the same blue, and the rest of the row should look as it does now.

In CommentAdapter, each of the three item branches builds a string from three model values: getCommentContentReplace, then a space and a font tag with color #277bd2 around getCommentParentUserName, then getCommentParentContent with no separator. The result goes to Html.fromHtml and is set on R.id.tv_pl_conetnt. The three values are concatenated raw, so any angle brackets, ampersands or quotes in them are parsed as HTML along with the one font tag the adapter means to add. A name like "<b>Li</b>" comes out bold, and an unclosed tag can swallow or restyle the text after it. The comment above the first branch says plainly that markup in the pieces is rendered, not shown.

The cause is that user data and the adapter's own markup share one HTML string with nothing separating them. I'll escape each of the three values before joining, using android.text.TextUtils.htmlEncode, and leave the font tag as it is. Html.fromHtml then turns the entities back into literal characters, and only the adapter's tag gives styling. I could replace the HTML with a SpannableStringBuilder and a ForegroundColorSpan on the name's range. That avoids parsing entirely, but it rewrites three branches and changes how the text reaches setText. Escaping keeps the structure and the colour handling as they are and only changes what goes into the string. TextUtils.htmlEncode also needs no API-level check, unlike Html.escapeHtml.

htmlEncode needs a non-null string, and today a null getter turns into the word "null" through string concatenation. I'll wrap each value in String.valueOf so a null still gives "null", as before, instead of a crash. Whitespace and line breaks are handled by fromHtml the same way as before, since htmlEncode leaves them alone. The leading space before the font tag and the missing separator before the parent content are unchanged, so the example in the comment still holds. I'll reword that comment to say the pieces are escaped, so markup in them is shown rather than rendered.

The same concatenation appears three times: content for the comment item, content2 for the commentModel reply item, and content3 for the item branch. All three need the same treatment or the bug stays in one row type. The import for TextUtils has to be added. Nothing else in the adapter builds HTML from these getters as far as I can tell, but other screens that show comment text with fromHtml probably deserve a look separately.

A test should feed each row type values like "<b>x</b>", "a & b" and "&lt;" and check that the TextView text contains them literally. It should also check that the parent user name span still carries the #277bd2 colour, and that null values show "null" without throwing. One plain-text case, such as "Agree", "Li", "Good point", should still give "Agree Li" followed by "Good point" with no space.